The skill loadout size is written as a literal 5 in several places: the hotbar overlay, the client loadout sync, and the player data class. Changing the slot count means hunting down every copy, and a missed one leaves the server, client and HUD disagreeing. The count should be defined once and shared.

Right now the SkillHotbarOverlay loop draws exactly 5 slots. ClientSkillLoadoutData pads or trims the synced list to 5. PlayerRPGData uses 5 for the initial capacity, canAddToLoadout, the bounds check in setLoadoutSkill, its padding loop, and clearLoadout. These copies are independent, so if the count changes in one place but not another, slots get dropped or come out blank. I'll put a single public SLOT_COUNT on SkillManager, since that is the natural owner of skill rules and every one of these classes can import it. I prefer that over a constant local to the overlay or the data class, because the client, the server and the HUD all need the same value.

The overlay already treats an index past skills.size() as an empty slot, so a short list still renders safely. The "exactly 5" comments will go stale and should probably be reworded. Other places that still hardcode 5 need a look, such as packet codecs, key mappings and save/load. A test should check that clearLoadout and ClientSkillLoadoutData.set both produce exactly SLOT_COUNT entries, and that setLoadoutSkill ignores slot == SLOT_COUNT.